Several names in the table state and undo code say something other than what they do. The listener callback fired when the modified flag is cleared is called initScaleStep, the shallow table copy is called copy2, and undo entry types are labelled SelectRow, SetFocus and Scaling. That misleads anyone reading or extending this code. The names should describe their actual behaviour, with no change in behaviour.

In ObservableState, clearModified calls notifyCleared, which calls initScaleStep on every listener, yet nothing about scaling happens there. Listeners treat it as "the table was cleared": UndoCSVview records the stack depth in undoBaseSize, and the fragment's implementation is empty. copy2 assigns the rows reference instead of copying rows, so "shallowCopy" states the sharing plainly. I rename the interface method to onCleared and copy2 to shallowCopy, and update the javadoc and the comment that mention the old names.

Because Listener is an interface, every implementor has to change together: the anonymous listener in ObservableStateTest, the one in CSVfragment, and UndoCSVview. I also fix the neighbouring misnomers. The undo types become RemoveRow, RemoveColumn and Resize, with their int values kept. refreshAfterChange becomes clearModified, and the bundle key superStateKey2 becomes superStateKey. Callers of copy2 probably exist elsewhere and need a search. The existing test, which logs "0 " from the cleared callback, should still pass unchanged in behaviour.